Several Robolectric tests open a Today item by copying the same steps: find the first item of a given view type in the courses list, scroll to it, settle, and click it. Some copies skip the scroll. The tap should be written once, so every test reaches its item reliably and reads more clearly.

DiscussionForumTest currently reaches the forum by fetching the courses RecyclerView and casting its adapter to TodayAdapter. It then takes the first position whose getItemViewType equals VIEW_TYPE_FORUM, scrolls there, calls settle(), and clicks the view holder. QuestionDetailsTest does the same for VIEW_TYPE_QUESTION. MyCoursesFragmentTest and WelcomeFragmentTest do it for VIEW_TYPE_COURSE but never scroll, so their findViewHolderForAdapterPosition could come back null if the course item ends up below the fold. I'll put one helper, tapTodayItem, next to openLesson in the shared test helpers. It always scrolls and settles before clicking, which closes that gap for the course tests too.

The VIEW_TYPE_* constants are read from the adapter instance. So the helper takes a lambda from TodayAdapter to Int rather than a plain Int, and each caller passes its constant without holding the adapter itself. That means the TodayAdapter import can go from the forum test. The helper keeps first(), so a missing type still fails loudly. Each test's existing asserts on the navigation destination remain the check that the click landed.